Calls into the blankj utility library across the app use opaque short names. Examples are `ah.a()` for screen width and `e.b()`/`e.c()` for bar measurements. Nobody can tell what a call returns without digging through the library. The call sites should use the library's readable, descriptively named classes and methods instead, with behaviour unchanged, so layout and logging code can be read and maintained.

In this activity, `logBarInfo` logs bar and screen state through calls like `com.blankj.utilcode.util.e.b()`, `e.c()`, `e.d()`, `e.c(activity)`, `e.a(activity)` and `ah.d(this)`. The log labels beside them hint at what each call is: action bar height, nav bar height, nav bar support, nav bar visibility, status bar visibility and full-screen state. The names themselves say nothing, and `e.c` appears twice with different arities. Other classes call `ah.a()` for screen width in many places, including banners, dialogs and pickers. Those calls should become `ScreenUtils.getScreenWidth()`. I'll use each log label to pick the matching named method on `BarUtils`, and `ScreenUtils.isFullScreen` for the last one.

Wrapping each call in a local helper would only hide the problem one layer deeper. Calling the library's own named API is clearer and removes the indirection, so the whole codebase should move to it at once. The import of `ah` gets replaced by `ScreenUtils`. I'll qualify the `BarUtils` references inline the way the `e` references were, which keeps this a rename only. The risk is choosing a method that doesn't match the original call. The two `e.c` overloads are the easiest to get wrong, so I'll check the no-argument one against the nav bar height label and the activity one against the visibility label. After the change, a build plus a quick layout check on a device should confirm that widths and logged values are unchanged.